The room response observer still calls a helper class with unclear names for null checks and string building, and gets its preference store through an accessor the rest of the project is moving away from. Other observers are being brought onto the standard Kotlin runtime helpers and the project's current preference-store accessor, and this one should match them. Reading and maintaining it is harder than it needs to be. Behaviour must stay exactly the same: the same preferences are cleared, the same log line is printed and the same callback fires.

Today, in the branch that handles leaving a room, the observer hides the loader. It then fetches the preference store three times from the application context and writes three values: isUserJoinedInRoom set to false, and roomId and roomChannelId set to empty. Each fetch goes through PreferenceStore.from and is followed by a call to z8.a_2.l. In the meeting branch it takes the UserMeetingResponse from the success wrapper. It passes that response and activityRef.userMeetingListener through z8.a_2.l, builds the log message with z8.a_2.N, and then calls onUserMeeting. The names are unclear, but the usage shows that l asserts a value is non-null and N joins a prefix with an object.

The other observers are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and to PreferenceStore.getInstance. So I map l to Intrinsics.checkNotNull and N to Intrinsics.stringPlus, switch every from call to getInstance, and add the Intrinsics import. I keep the explicit non-null assertions instead of rewriting them as if-null guards like those in NavigateCallObserver. Guards would quietly skip the write or the callback where the code now fails at once, and that is a behaviour change I am not trying to make here. It is probably worth checking whether the z8 import or reference can go completely from this file once nothing uses it.

Edge cases: if success1 is null, userMeetingResponse stays null and checkNotNull throws, as the earlier assertion apparently did. stringPlus should render the response exactly as the old helper did, including a null. A test should confirm that handling a leave-room response clears the three preference keys. It should also confirm that a meeting response reaches userMeetingListener.onUserMeeting unchanged and that the printed line starts with "userMeetingResponse => ".